On the kind detail screen, the big-kind switcher opens a popup list of every top-level kind. When there are more kinds than the popup can show at once, picking one after scrolling misbehaves: the wrong kind can be taken, the picked row is not marked, or the screen can crash. Picking any kind, at any scroll position, should put that kind's name in the title and mark the tapped row in red. Shops with many kinds can't switch reliably otherwise.

The popup's kinds come from the home grid data cached under BaseConfig.HOME_GRID_DATA, and tapping a row updates tv_big_kind and recolours tv_item_popupwindow. With a short list, every row has its own view and nothing goes wrong. With a long one, the ListView keeps only the visible rows as children and recycles them. I suspect the click handler treats the adapter position as a child index. It probably finds the row to recolour, or walks the children to reset colours, with getChildAt(position). Once the list is scrolled, that index points at the wrong row or past the last child.

I'd rather not go on indexing children. The fix is to colour the view handed to onItemClick and take the name from the adapter's item at that position. The selected position is best kept in the adapter, so getView paints red or the normal colour for each row it binds. That also covers the other edge case: a recycled view that once held the selected row must not stay red when it shows a different kind. I still need to check how the popup's adapter is built and whether anything else reads the colour state.

The test should use many kinds, say thirty, set in the cache before the activity starts. It opens the popup through layout_show_kind and scrolls with setSelection(10). It then checks the list has fewer than twenty children, so recycling really happens. It clicks the second visible child as position 11 and expects the title to read 分类12 and that row's text to be Color.RED.